The product detail screen hard-codes its endpoint addresses as full string literals. This covers product detail, add to cart, collect and cancel collect. Its bundle keys are also bare strings. The same addresses and keys are repeated across other activities such as shop detail, bank card and registration. Each literal appears twice per screen: once where the request is sent and once where the response is matched. Changing the server host, or renaming a key, means editing many scattered copies, and a typo would silently break response handling. The addresses and extra keys should each be defined in one shared place and referenced from every screen.

Right now `MainMallProductDetailActivity` reads its product code and id from the bundle using the literal keys "BUNDLE_PARAMS" and "BUNDLE_PARAMS1". It sends up to four kinds of requests through `BaseHttpConnectPool.getInstance().addRequest`, each with a full URL written inline: the detail load, the cart add, and the collect/cancel-collect toggle chosen by `stoGoods.getCollectStatus() == 0`. In the response handler, the status-200 branch dispatches on `url.equals(...)` against the same four literals. A comment there already warns that changing the URL a request is sent to means changing it here too. That coupling is the core problem: dispatch depends on two independent string copies matching exactly.

The cause is duplication, not a logic bug. The same base address prefixes every endpoint. The collect and cancel-collect URLs are shared with `BusinessDetailActivity`, and other screens, like the bank-card and registration flows, repeat the pattern with their own URLs. The bundle keys are also a cross-screen contract: `BusinessDetailActivity` puts "BUNDLE_PARAMS", "BUNDLE_PARAMS1" and "BUNDLE_PARAMS2" as extras, and the receiving activities read them back. A mismatch on either side fails without any error. The code just gets a null or a 0.

I'll introduce two interfaces of constants in the member package. `IConstant` holds the bundle keys and `IUrlConstant` holds the endpoint URLs. Both the send site and the matching branch will reference the same constant, so they cannot drift apart. I'm keeping the existing `url.equals` dispatch rather than restructuring it around per-request callbacks or an enum of endpoints. The handler design and `BaseHttpConnectPool` stay untouched. Only the literals are replaced, which keeps behaviour identical and the change mechanical across many files. For this screen the names are `LOAD_PRODUCT_DETAIL_URL`, `ADD_PRODUCT_TO_SHOP_CART_URL`, `COLLECT_SHOP_OR_PRODUCT_URL` and `CANCLE_COLLECT_SHOP_OR_PRODUCT_URL`. The collect pair is reused by the shop detail screen, so one definition serves both.

The constant values must be byte-for-byte the same as the current literals. Request sending and response matching both now go through the constant, so dispatch stays consistent even if a value were wrong. The server, however, would reject a wrong address. `IConstant.BUNDLE_PARAMS` and its siblings must equal the existing key strings, because some senders or receivers may not be converted in the same pass. Mixed literal and constant use only keeps working if the values match. The collect-status toggle is unaffected: it still picks the URL from `getCollectStatus()`, and the success branches still rebuild `stoGoods` with status 1 or 0.

Beyond this file, every activity that uses these addresses or keys should switch over in the same sweep. That includes `BusinessDetailActivity`, `AddNewBankActivity` and `RegisterFinishActivity`, plus whatever else still has inline literals. Otherwise a partial conversion leaves the duplication in place. Any remaining literal copies of these URLs or keys elsewhere in the project still need a search. The stale comment about keeping the send and match URLs in sync could be softened later, but it does no harm as is.

For testing, a unit test should assert that each `IUrlConstant` value equals the previous literal, and likewise for the `IConstant` keys. A behavioural check on this screen should confirm four things. Loading the detail populates the view. Tapping collect sends the collect URL and flips the label to "取消收藏". Tapping again sends cancel and restores "+收藏". Adding to cart with `immediately` set opens `ComfirmOrderActivity`.